Binding a social account from the account-binding screen sends its "LoginOpenplat" request to the open API over plain http. That cleartext call can be refused on newer Android setups and does not match how the API should be reached. Both binding flows should use https.

The activity builds a RequestVo in two places, and both call factory.setMethod("LoginOpenplat") with a hardcoded requestUrl that starts with "http://". The first path reads the platform id, token and "expires_in" from the loginInfo JSON. The second path takes the uid and token from accessToken. Apart from where the credentials come from, the two requests are the same: version "5.2", Constants.APP, the device IMEI, "android" and UID. Because both send tokens to the same endpoint, both must change together. If only one changes, one binding flow works and the other fails.

The smallest fix is to change the scheme to "https://" in both literals and keep the host and path the same. I could pull the URL into a shared constant, but I would rather not grow this change. Other screens probably hardcode the same openapi address, so that still needs a look. A test, or at least a manual check, should confirm that both binding flows send their request to an https URL and that the server's response is handled as before.